The home header rules test class has a test that checks the preference keys the splash screen writes: app settings, themes, content, carousel and user. It has nothing to do with header rules, and it temporarily overwrites the stored user, which can leak into other tests. It should be removed so the class covers only home header behaviour.

The test `preferenceKeysNameWhatTheSplashStored` reads several entries through `Preference.getInstance(home())` and checks them against fixture values: app id "216", header colour "#336699", more than five content entries and exactly two carousel entries. It then writes a literal `"appsuser"` JSON, checks that `Preference.APPS_USER` resolves to it, and writes the old value back. That is a contract about preference key names and what the splash stored, which the comment ties to push registration. None of it concerns how the home header or menu cells are built, so it sits in the wrong class and fails for reasons unrelated to header rules.

The mutation worries me most. The original user is restored only after the assertion passes, not in a `finally`. If that assertion fails, the stored user stays as `{"macc_id": "7"}` for every later test sharing the app state. I could wrap it in a `finally`, but that keeps an off-topic test here. Removing it leaves the header and theme-cycling tests such as `menuCellsCycleTheThemeColoursByPosition` as they are. If the key contract still needs coverage, it probably belongs with the preference or splash tests, and I should check whether one already exists there.